The class that sends the sign-up wizard's server calls is named SignUpPresenter, but it is not a presenter. It is the remote implementation of SignUpRepository, and the name misleads readers. Its name should match its role everywhere it is used, including comments and docs, with no change in behaviour.

SignUpPresenter extends ApiClientBase and implements SignUpRepository and ResultErrorListener. It wraps a ResponseListener and sends each call through invokeWithRequest. In PlanSummaryClickListener, the DataSource switch builds an EmptySignUpCallback for the local case and a SignUpPresenter for REMOTE. Before that, the listener copies NJEZPassApplication.language into the static SignUpPresenter.language. PlansPaymentsFragment already imports the class under the alias RemoteSignUpRepository, which tells me that name describes its role better. I'm renaming the class itself rather than adding more aliases, so the alias can go.

In this file I update the static language assignment, the REMOTE constructor call and the comment that names the class. Every other caller needs the same change: PaymentClickListener, SignupConfirmationFragment, ActionClickListener, the echeck click listener, the SignUpRepository Javadoc, and the alias import in PlansPaymentsFragment. Since the static field keeps its name and value, the language is still set before each request. A build that compiles, plus a check that the REMOTE branch still sends the request, should be enough.